Several test classes each register their own local broadcast receiver to capture what the app sends: the download tests, the player tests, and the ringtone test that checks a missing-track error. Each copy builds an intent filter, adds the default category, and writes the same anonymous receiver. That is noisy and easy to get subtly wrong. The tests should share one way of recording the app's local broadcasts into a list, shared through the test app host, so they read more simply. What each test checks and what it asserts must not change.

Today RingtoneTest's serviceReportsAMissingTrackAndTheScreenShowsIt registers an anonymous BroadcastReceiver with LocalBroadcastManager for SetRingtoneService.ACTION_ERROR plus the default category. It stashes the error message in a one-element String array, waits on that array, then checks the message mentions "gone.wav" and that the toast shows it. DownloadTest's setUp and PlayerTest's record() repeat the same pattern with several actions built from a prefix and a list of names, each appending intents to a list. The repetition is the whole problem: three near-identical blocks, each with its own imports.

I'll put one helper on AppHost that takes the destination list, a prefix and a varargs list of names, adds each prefix+name as an action plus CATEGORY_DEFAULT, and appends every received intent to the list. That signature fits the two multi-action callers directly. The ringtone test passes the full action as the prefix and a single empty name, which gives an awkward-looking call but keeps one helper rather than two overloads. Collecting whole intents instead of a message string changes the ringtone test a little. It now waits for the list to be non-empty, then reads EXTRA_ERROR_MESSAGE from the first intent. The wait timeout stays at 10000.

The helper registers on host.app, the same context the old code used, so delivery should not change. After this the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused in the three test files and can go, as does Context in the download and player tests. Where they are still used, such as Intent, they stay. AppHost needs the receiver-related imports and List. No new test is needed. The existing download, player and ringtone tests passing unchanged is what shows the refactor holds, especially the ringtone assertions on the "gone.wav" message and the notification-sound toast text.